The GTDeviceManager constructor computes values it never uses: the SDK version, the release string, and density/xdpi/ydpi from DisplayMetrics. It also spells out a fully qualified Settings call. This is compiler-warning noise that hides real issues. Clean it up without changing behaviour.

In the GTDeviceManager constructor, sdk_version and version are read from Build.VERSION and never used. Later, density, xdpi and ydpi are copied out of the DisplayMetrics, but only densityDpi is stored, into mDensityDPI. These are plain reads of static fields and struct fields with no side effects, so deleting them changes nothing at runtime. The accelerometer-rotation call spells out android.provider.Settings.System even though the catch clause right next to it already uses the short Settings name. That means the import is there, and I can shorten the call to match.

I keep the Settings.System.getInt call itself, even though its result is discarded. Its comment says the only purpose is to log a missing setting through SettingNotFoundException, and removing it would drop that log. Build is still needed for MANUFACTURER and MODEL, so its import stays. No behaviour changes, so no new test is needed. A compile plus a check that mDensityDPI and the device fields come out the same is enough. The similar dead local in the asset manager gets the same treatment, and the single-use locals in CenterPanel are inlined.